OverrideChecker is written against its own OverrideRule, NamedDescriptor and Key types. It cannot be handed to kotlin-reflect's descriptor resolver, which only accepts an ExternalOverridabilityCondition working on CallableDescriptor, ClassDescriptor, PropertyDescriptor and Name. Its "inline" test also does not ask the question that matters there: whether a property is backed by a Java field. The checker should plug straight into kotlin-reflect and keep its current rule. Two same-named Java-field properties override each other. Exactly one Java field makes the pair incompatible. Anything else is left undecided.

Right now the class implements OverrideRule. It reports Mode.BOTH from getDefaultMode. In checkOverride it looks only at pairs where both descriptors are NamedDescriptor. If their Key names differ, it returns UNKNOWN. Otherwise it asks DescriptorChecks.isInline about each one. Both inline gives OVERRIDABLE, exactly one gives INCOMPATIBLE, and anything else falls through to UNKNOWN. The logic is fine. The problem is that every type it touches is local. Its meaning of "inline" is unclear compared with what the reflection resolver needs. So kotlin-reflect can never call it.

I plan to keep the decision table exactly as it is and swap the types underneath it. The class will implement ExternalOverridabilityCondition. getContract will return Contract.BOTH, and isOverridable will take (CallableDescriptor, CallableDescriptor, ClassDescriptor). Both sides must now be PropertyDescriptor. Names are compared as Name through Intrinsics.areEqual. The inline test becomes JavaDescriptorUtilKt.isJavaField, which is the concept the resolver actually cares about. I could instead write a thin adapter from the library interface to OverrideRule. But that keeps two vocabularies alive and still leaves the "inline" check answering the wrong question. A direct implementation is simpler. I keep the local variable names and the comment about exactly one side, so the control flow reads the same as before.

There are edge cases to keep in mind. Functions, and a property paired with a function, must still come back UNKNOWN, because only property pairs are judged. Properties with different names stay UNKNOWN even when one of them is a Java field. The narrowing from NamedDescriptor to PropertyDescriptor is deliberate, because the library hands over CallableDescriptor. The contract has to stay BOTH so the condition runs in both success and conflict passes. Other classes are moving to the same types in the same step. MemberSignature now takes PropertyDescriptor, ProtoBuf.Property, JvmPropertySignature, NameResolver and TypeTable. ThrowingScope now extends ErrorScope with DescriptorKindFilter and Function1. TypeAnnotationHolder now becomes a ReflectJavaElement implementing JavaPackage. Any remaining callers of the old OverrideRule types probably need a look too.

Tests should pin down the full table. Two same-named Java-field properties give OVERRIDABLE. A same-named pair where exactly one side is a Java field gives INCOMPATIBLE, in either order. Two same-named Kotlin properties give UNKNOWN. Differently named properties give UNKNOWN. A non-property CallableDescriptor on either side gives UNKNOWN. getContract returns BOTH.